The code that loads and saves the pen device settings opens the "PNFDeviceData" preferences with a bare 0 as the mode. That makes it unclear who can read the file. The access mode should be spelled out, with stored values still read back unchanged.

BizCom opens the "PNFDeviceData" SharedPreferences in two places: the loader that fills infoData (isDeviceLeft, hoveringMode, autoLock and the rest) and saveInfoData. Both pass the literal 0 as the mode. That number happens to be the private mode, but a reader can't tell, and the comment near the loader already warns that load and save must agree with each other and with the stored data. I want both calls to use the named constant Context.MODE_PRIVATE, which means adding an import for android.content.Context.

Because MODE_PRIVATE is 0, nothing changes at runtime. The file name stays "PNFDeviceData", the keys stay the same, and existing saved settings keep loading. I'm not switching to any other mode, because that would change who can access the file. A test should save an InfoData and load it back, checking that values such as "left" and "autoLock" come back as saved rather than as their defaults.